SaveAndRefreshCallback and several sibling callbacks pass hard-coded numeric resource IDs to toast. These break whenever resource IDs are regenerated, and nobody can tell which message is meant. The toasts should refer to their strings by name, so they stay correct and readable.

Right now SaveAndRefreshCallback calls owner.toast with raw integers. It passes 2131361910 in onFailure and 2131361985 when the status code is "1". Those values only match the current generated R class. If resources are added or reordered, the toast shows the wrong text or crashes. Other callbacks in this package and in the activity package have the same problem: BindHandler, SaveCallback2, FeedBackSubmitCallback, SalesmanListCallback and TurnListCallback. They share the same numbers, so I'll map them all at once. 2131361909 becomes request_failed, 2131361910 network_request_error, 2131361985 submit_succeed, 2131361986 submit_failed, and 2131362209 login_expired.

The fix is to import the app's R class and use R.string constants. I won't define local int constants, because those would still go stale. Control flow stays as it is: dismissLoadingDialog, the imageUrls clearing, and the isAgent and isEdit branches. I still need to check that each named string really exists in the resources and has the intended text. A useful test triggers onFailure and a success response, then asserts the toast text matches network_request_error and submit_succeed.